String resources across the app are read through ResourceUtils.getString2, an unclear name that sits beside the plain getString accessor. Every caller should use one consistently named accessor, so lookups of localized text read the same way everywhere and the duplicate name can go away.

Right now LoginActivity builds the environment prompts by passing ResourceUtils.getString2 for launch_app_env_url and launch_h5_env_url into String.format, along with the name that resolveEnvName derives from the API or web base URL. The same getString2 pattern appears in the adapters, dialogs, activities and the default argument of LayoutLoadingView.showLoading. I want these calls to go through ResourceUtils.getString instead. Keeping an alias or adding a deprecation wrapper would leave two spellings alive, and the point is to end up with one.

The arguments and the format strings themselves stay the same. What I still need to check is that getString resolves the resource in the same way as getString2. That means the same context and locale handling, so no formatted prompt changes its text. The check matters most for strings that take several arguments in a set order, such as the update-time string (modifier first, then the relative time) and the vehicle-changed message (province first, then plate number). Once no caller is left, getString2 itself can probably be removed, after a project-wide search confirms that. A useful test would render one of these formatted strings through getString and compare the text with what the string resource and its arguments should produce.